The manga detail screen, like the other image-showing screens, configures cover thumbnails through builder and option types with unclear names (f_2, d_2) and single-letter methods whose meaning depends on the argument type. No one can tell at a glance which setting is caching, placeholder, bitmap format or request headers. I want these screens to state their image options in readable, self-describing terms. What users see must not change: same placeholder, caching, colour format and per-site headers.

In ManhuaDetailAC, onCreate builds imageOptions with new f_2() and a chain: .a with the placeholder ColorDrawable, .b(true), .a(true), .a(Bitmap.Config.RGB_565), .a(headers), and a final .a() that produces the object. The field's type is com.e.a.b.d_2. Five different overloads share the name a, so a reader has to work out each one from its argument type. That is the root of the readability problem, and it makes it easy to swap the two boolean flags by mistake. The universal image loader's own DisplayImageOptions and its Builder do the same job. I will use them directly and name each setting: showImageOnLoading, cacheOnDisk, cacheInMemory, bitmapConfig, extraForDownloader and build. The field's type becomes DisplayImageOptions, and f_2 drops out of the imports.

The mapping has to be exact. b(true) is disk caching and a(true) is memory caching. This screen never calls c(true), which elsewhere means considerExifParams, so I won't add it here. That keeps behaviour the same rather than making the screens uniform. A shared factory is tempting, but the call sites really do differ: placeholder source, EXIF handling, and where the result is stored. So each call site changes in place: TagMangaFragment, CatDetailAC, the grid, history and download adapters, and RecommendFragment. Headers go through extraForDownloader, so the header-aware downloader still has to read that extra as a Map. Whether the old package can then be deleted still needs a look. A test should build the options and check that disk and memory caching are on, the config is RGB_565, the extra is the headers map, and a loading drawable is set.